On the scalpel screen, the advice banner stops auto-cycling after the user leaves the fragment and comes back. It only starts scrolling again when its data is reloaded. It should resume cycling on its own whenever the fragment becomes visible again.

Right now onPause calls stopAutoCycle on advice_viewpager when the view exists. The only places that start cycling again are where an adapter gets set, in loadInitData and onSuccess. onResume does nothing beyond calling super. So any pause/resume pair without a fresh data load leaves the banner frozen. That covers going to another screen or backgrounding the app. The fix is to call startAutoCycle in onResume. It sits behind the same null check onPause uses, because onResume can run before the view is created. I'll also update the onPause comment so it no longer claims restarts happen only in the adapter paths.

One thing still needs a look: what startAutoCycle does when no adapter is set yet, or when it is called twice. On first show, onResume may run alongside the adapter-setting paths in loadInitData or onSuccess. A test should pause and resume the fragment and check that the banner cycles again.